The list item views are inconsistent about the method that hands them their data: some use bind, others bindItem or bindData. HeadLinesListItemView and its peers should take data through one agreed callback name, so adapters and headers can feed any item view the same way.

HeadLinesListItemView implements an interface whose name starts with DataCal, and it overrides bindItem(YlListVideoItemBean) to store the item and its video_id, which drives the comment link and the player. The callback interface is probably being renamed to onData. That means the @Override here has to follow, or the class stops compiling. Two comments also refer to bindItem: the comment-count click handler and the note in initialize() about the ExoPlayerViewHelper being created once. Both need the new name so they stay true. The method body stays exactly as it is. Only the name changes, so the rename carries no risk to behaviour.

The other item views that implement the same interface need the same rename, along with every adapter or header that calls them. That includes the best-goods, count-down and preferential items and the SameCity header. HomeClearenceItemView looks different: it probably belongs to another binder contract, so its caller needs its own check. A full compile is the real test. I should also check that tapping the comment count still opens the comment page for the most recently bound videoId.